Tidy up two readability problems in the home screen. The login-expiry handler compares the incoming state against a bare 401, so a reader has to know what that number means. Separately, the address-search helper takes a LatLng parameter called `lng`, which wrongly suggests a longitude value. Both should read clearly, with no change in behaviour.

In HomeActivity, onEventState receives a BaseStateModel over EventBus. When its state equals the literal 401, it opens LoginActivity with a cleared task, so login is the only screen left. The magic number hides that this is the unauthorized code. I want to compare against a named constant instead. BaseResponseModel in the common net bean package, which presumably already holds response codes, is the natural owner. I import it and use BaseResponseModel.CODE_UNAUTHORIZED rather than adding a local constant in the activity, so the value stays defined in one place next to the network layer. I still need to confirm that the constant exists there and equals 401, because otherwise the redirect would silently stop firing. Other places that compare state against a bare 401 could use the same constant, but that is separate work.

The second fix is searchAddressAt. Its parameter is a full LatLng, yet it is named `lng` and then used for both `.latitude` and `.longitude`, which reads like a bug. Renaming it to `latLng` and updating the javadoc @param fixes this. Because Java passes arguments by position, callers are unaffected and nothing else changes. The regeocode query, with its 500f radius and AMAP coordinate type, stays exactly the same. A test, if any, should check that a 401 state still routes to login and that other states do not.